The industry report's tiles need tests that prove two things. A tile whose count is 0 must stay shut when tapped. Tapping the policy-veins tile must open the veins page for that industry. Today the veins test reaches the page by building the route by hand, so it never checks that the tile itself leads there. A broken tile could therefore go unnoticed.

Right now `policyVeinsOfTheIndustryOrEmpty` calls `Router.build("blzk://page/ind_veins?ind_id=101")` directly. It starts the `PageActivity` itself and waits for four rows in `rv_content`. That proves the page works, but it skips the tile on the industry detail screen. If the tile's route or parameters were wrong, the test would still pass. I want the 101 case to go through the tile. The `tile(7, 4)` call suggests this: tap tile 7, follow the started activity, and wait for 4 items. I'll check that the helper does exactly this and returns the page first. The `stl` visibility check stays as it is. The 999 empty case keeps the direct route, since there is probably no detail screen to tap for it. `app` now gets declared just before that case.

The other requirement is that a zero-count tile stays shut. In the main industry test, I set `VeinCount` for industry 101 to 0 in the fake server state before the activity opens. The test's tile assertions then cover that case. The department test does the same with `MainDutyCount`. This relies on the server state being fresh for each test, so the veins test still sees a non-zero count. I still need to confirm that.